The toggle handler in the comment actions bottom sheet uses a one-letter local named `v` in each of its twelve branches. The local holds the new on/off state of a comment action. In Android code, `v` usually means a View, so a reader can briefly misread what is being stored and saved. I want the local renamed to something that says what it holds, the same way in every branch. Nothing a user sees should change: the same flags flip, the same keys are saved, and the list refreshes as it does today.

Right now, each branch of the item check in this fragment follows one fixed pattern. It reads a `comment_action_*` boolean from `SettingsSingleton.getCurrentSettings()` and negates it into a local called `v`. It writes `v` back to the in-memory settings field, then passes `v` to `SettingsSingleton.getInstance().saveBoolean` under the matching string key. After the chain, `CommentActionsManager.getInstance().saveActions()` runs, and then the recycler's adapter gets `notifyDataSetChanged()`. The comment at the top of the reply branch says the in-memory flag and the stored value are updated together, and that the same pattern repeats for every toggle.

The trouble is only the name. In Android code `v` usually means a `View`, such as the parameter of a click listener, so a reader skimming these branches can take a moment to see that it is the new boolean state. The local actually holds whether the action is enabled after the toggle, so `enabled` says exactly that. I'll rename it in all twelve branches: reply, refresh, other, about, images, collapse all, sports mode, settings, sort, search, recents and translate. That keeps the branches uniform, which the comment leans on when it says the pattern repeats.

The repetition does suggest a bigger refactor. One option is a helper that takes a key and a getter/setter pair. Another is a map from items to keys, or driving the toggles by reflection on the field name. I'm not doing any of that here. The fields are plain public booleans on the settings object, so a helper would need lambdas or accessors for each field, and that is a wider change with more risk than the naming problem calls for. A pure rename keeps every field access, every string key, and the order of operations exactly as they are, so the behaviour cannot drift. If the duplication is worth collapsing later, it can be done on its own, and the clearer name will already be in place.

For edge cases I need to check scoping. Each `enabled` is declared inside its own `else if` block, as `v` is now, so the twelve declarations don't clash with each other. They also don't escape into the code after the chain. I should confirm that nothing else in the method or class is already called `enabled`. If something were, a local in these blocks could shadow a field, or collide with an earlier local in the same method. The lambda or listener this handler sits in probably has its own parameters, and I'll check that none of them is named `enabled` either. The string keys passed to `saveBoolean` must stay character for character the same, because any slip there would quietly split persisted settings from the in-memory values.

Nothing outside this file needs to change. The locals are method-scoped, and `SettingsSingleton`, `CommentActionsManager` and the adapter are called exactly as before. The explanatory comment still reads correctly, since it describes the pattern rather than the variable name.

For testing, behaviour should be identical. A useful check toggles each of the twelve items once. It then asserts that the matching `comment_action_*` field on the current settings has flipped, and that the stored boolean under the same key matches it. Toggling again should flip both back. That pins down that each branch still reads, writes and saves the same setting. It also covers the one real risk here, which is a branch accidentally pointing at the wrong field or key.